The 解压类 component's 压缩文件 reports 压缩完毕(true) as soon as it is called, before zipping has finished and even when zipping fails. A failed unzip in 解压文件 never reports 解压完毕 at all. Callers need the real result, delivered once the work is done.

Right now 压缩文件 starts a background thread that builds the ZipFile and calls addFile. It then calls 压缩完毕(true) straight away on the calling thread. So the event fires before the archive exists, and it fires as a success even if the thread's catch block swallows an exception. 解压文件 has the opposite problem. When ZipUtil.unZipFileWithProgress throws a ZipException, the code only prints the stack trace, so the caller is never told anything.

My plan is to move the completion call into the thread. It reports true after addFile returns and false from the catch. Both are posted through the existing handler so the event arrives on the main thread the way other events do. In the unzip catch I call 解压完毕(false) directly, since that path is already on the caller's thread. The tests should cover these cases. A successful zip yields exactly one 压缩完毕true and an archive with one entry. A missing source file yields 压缩完毕false. Unzipping a plain text file yields 解压完毕false. The async events need the main looper idled while waiting.